The floating-window classes use misleading names. A method called getListener actually stores a listener, which confuses anyone wiring up callbacks. Flags such as isLand2 and the unnamed arg0 click parameters say nothing about what they hold. The same problems appear in the tourist float view and in the regular float view, and related naming slips show up in the service and the dialog. The names should describe what each member does, with the same convention in both float views. Behaviour must not change, because these views handle docking, rotation and menu toggling, and callers need to keep working.

In the tourist float view, isLand records the orientation when the view is created. It is set by isScreenLandscape() before inflation. A second flag, isLand2, is written in onConfigurationChanged: true for ORIENTATION_LANDSCAPE and false for ORIENTATION_PORTRAIT. show() compares the two flags and calls getDisplayInfo() again only when they differ. The name isLand2 hides this relationship, so I'm renaming it to isLandNow. The comparison in show() then reads as "creation orientation versus current orientation". I'm also updating the comment in createTouristView that refers to the flag. The logic, including the direction of the comparison, stays exactly as it is.

The bigger problem is the public getListener(FloatEventListener), which assigns mEventListener and returns nothing. It's a setter in every way except its name. Anyone calling it expects to read something back. I'm renaming it to setListener, which matches the FloatViewService method that forwards to it and HWDialog's existing setListener. I considered keeping getListener as a deprecated alias. The only caller I know of is FloatViewService.setListener, though, which forwards to both mNFlowView and touristFlowView, so I'll update those two calls. I still need to search the rest of the project for other callers before dropping the old name.

The regular float view needs the same changes so the two stay aligned: isLand2 becomes isLandNow, and getListener becomes setListener with a plain listener parameter. In its onConfigurationChanged, the locals named mTouchStartX and mTouchStartY shadow the touch-start fields, which is confusing. I'll rename them oldX and oldY; they still hold the window position from before rotation. The existing comment also notes that a left-docked ball keeps its old y, which may fall below the bottom of a shorter landscape screen. I'm not changing that behaviour here. Also in that class, checkFront becomes checkFont, because it reacts to fontScale > 1. I'm removing its unused LayoutParams local. In the service, isRefresh holds 0, 1 or 2 (not refreshed, tourist, regular), so I'm renaming it refreshState. In HWDialog, mHwWindowBackListener becomes mHwDialogBackListener. In the tourist view's click handlers, the onClick parameter changes from arg0 to v.

None of this changes behaviour, so tests should pin down what must stay the same. Passing a listener through FloatViewService.setListener should still cause a tap on tv_pcenter to deliver eventCode(0). Rotating the device and then calling show() should refresh the display info only when the creation orientation differs from the current one. Switching between tourist and regular users should still remove one view and add the other, attaching only one at a time. The project also needs a full compile to catch any caller still using getListener.